The reader activities use bare numbers where Android provides named values: the back-key check compares against 4, and the preferences file is opened with mode 0. This is hard to read and needs comments to explain. Code should state its intent directly, with the same behaviour.

In this activity, onKeyDown tests the key code against the literal 4, and its parameters carry unclear names, i and keyevent. It saves the position only when getRepeatCount() is 0, then hands off to super. A comment says that 4 means the back key and explains the repeat count. holdPreference opens prefsFileName with mode 0. Replacing these with KeyEvent.KEYCODE_BACK and MODE_PRIVATE keeps the same values, so behaviour does not change. The comment about the key code can go, but the note on the repeat count should stay, since that condition is still not obvious. Renaming the parameters to keyCode and event matches the other activities.

The same literals appear in many sibling activities. Both the back-key check and the getSharedPreferences mode should change everywhere together, so the code stays consistent. Other places such as requestWindowFeature(1) and setFlags(1024, 1024) probably deserve a separate look. A test should check that pressing back once still saves the position and that the stored "Jno_Second" value still reads back.